The confirm dialog checks whether anything is downloaded using the device id. Downloaded books are tracked per signed-in user, though, so this check can give the wrong answer when accounts change on one device. It should look up the current user's downloads.

Right now ActionConfirmDialog captures UserAccount.getDeviceId(context) when it is constructed. isSynced() then asks BookDao.createBookDao(context).hasDownloadedBooks(deviceId). The downloaded-book records are probably keyed by user rather than device, given the rest of the work. If so, passing a device id means the query can miss a user's books or pick up another user's. The fix is to capture UserAccount.getUserId(context) instead and pass that to hasDownloadedBooks. I keep it read once at build time, as the existing comment describes, and I update that comment to say books are looked up by the signed-in user.

The DAO factory is now called as BookDao.create. I need to confirm it exists with that name and that hasDownloadedBooks takes a user id. Other callers of createBookDao and of the device-keyed lookup need the same treatment. There is one edge case to check: nobody signed in. I need to see what getUserId returns then and whether hasDownloadedBooks handles it sensibly. A test should pin down that isSynced reflects only the given user's downloads, and that another user on the same device does not count.